The acceptance-act test for any-time jobs fetches the act page through the shared backend helper. That is not how the in-app web view loads it: the web view sends no cookie and relies only on the sessid in the URL. So the test can pass even when the real web view would fail. The test should load the page the way the web view does. It should also check that the act names the order next to the plate number.

Right now the test waits until the web dialog URL contains "/profile/act?sessid=". It then calls StandinBackend.fetch(server, "GET", ...) on that URL and asserts that the page contains "Acceptance act" and "A101AA154". I suspect fetch probably carries the test session's cookie, and if so the page is served whether or not the sessid in the URL is honoured. That would hide the gap the web view actually hits. To reproduce it, I'll open the URL with a plain java.net.URL stream, which sends no cookie, and decode the bytes as UTF_8 for the assertion. I'll add a comment saying why a bare stream is used, so nobody swaps fetch back in.

I'm also tightening the content check to "A101AA154, order ". That pins down that the act shows the order next to the plate, not only the plate somewhere on the page. The server side probably needs a look to make sure it authenticates by sessid alone and renders that format.